The statistics SDK wrappers have picked up clutter. Each one builds a PackageManager that nothing ever uses. Names like `string`, `map`, `sXM` and `os` say nothing about what they hold. I want the code easier to read without any change in behaviour.

In this class's init, when isSupportBaiduSDK() is true, the code gets a PackageManager into `pm` and never uses it. The line after next calls application.getPackageManager() again inline to get the ApplicationInfo. The onEventClick override is empty and takes parameters called `string` and `map`, which hide what they carry. The sibling tool classes have the same shape. Gism and GDT repeat the unused `pm` and the same onEventClick signature. TTSDKTools and StatisticsTools fetch the PackageManager twice and name one of the results `os`.

I'll delete the `pm` line rather than route the inline call through it. That keeps the getApplicationInfo line exactly as it is and limits the edit to dropping dead code. I'll rename the onEventClick parameters to `eventName` and `params`. Java parameter names are not part of the signature, so the @Override and callers are unaffected. Nothing in behaviour should change, so the test is that the module compiles and init still reads the metadata on both its success and NameNotFoundException paths.